The order model and user-info classes have been reworked to follow the server's current field names. The repair-order fragments still call the old accessors, so they no longer compile against the updated model. This covers my orders, to-do, history and order detail. The affected accessors are the group-user check, the role setter on contact people, the paging list and total, and the order's own fields. The fragments need to read the same data through the new model, with the same behaviour as before: the group-or-company query choice, the contact role labels, and paging that stops at the server total.

My-orders builds its request in three places: the first load in `f()`, the refresh runnable and the load-more runnable. Each time it checks the logged-in user. A group user is queried with the group id and a null company id. Anyone else is queried with the company id and a null group id. Tapping a row collects up to four contact people from the order: applicant, auditor, dispatcher and repair person. It stamps a Chinese role label on each non-null one and passes them to `RepairContactActivity`. The reply handler clears `AppState.myOrders` when `pageIndex` is 1 and appends the page. It calls `refreshLayout.e(true)` once the list size is at least the server total, then increments `pageIndex`.

All of that uses names the model no longer provides. On user info, the group check is now exposed as `isGroupMismatch()`. On contact people, the label goes into `setUserType` instead of `setRole`. On the page content, `getListData()` and `getTotalCount()` replace `getList()` and `getTotal()`. The fix here is to call the new accessors and leave the control flow alone. I could add old-named wrappers to the model so the fragments stay untouched. That would keep two vocabularies for the same fields, though, and the sibling fragments are moving to the new names anyway. To-do and history are also switching from getters like `getUserContact`, `getOwner`, `getAcceptor` and `getRepairLeader` to `getApplicant`, `getAuditor` and `getRepairPerson`. Renaming call sites keeps every screen on one model.

I am less sure about the group check, because `isGroupMismatch` does not obviously mean "is a group user". The fragment's comment and the branch body still say group users go by group id. Before relying on it, I need to confirm that the new method returns true for exactly the users the old check did. If it is inverted, non-group users would dereference `group.id`, which is probably null for them. The same goes for `setUserType`: it only works if `RepairContactActivity` and its adapter now read the label from user type rather than role. That still needs a look. A field holding something like an account type would have the label overwritten on the shared contact objects.

Other screens need the same treatment. To-do and history get the same group-check, contact-getter and label-setter renames. History also changes how it finds its views in `initUI`. Order detail reads `getRepairOrderNo`, `getCreateDate`, `getFaultyDeviceTypeText`, `getRepairDesc` and `getEmergencyLevelText`. Further files change too, so I will let the compiler find any remaining old call sites.

A test should check that a group user's request carries a null company id and the group id, and that a non-group user's carries the company id and a null group id, on first load, refresh and load-more. The row-tap test should show only non-null contacts added, in the order applicant, auditor, dispatcher, repair person, each with its label readable through the new field. For paging, a page-1 reply should replace the list, a later page should append, and `e(true)` should fire only when the accumulated size reaches `getTotalCount()`.